The view binding for CustomDrawShareActivity looks up its views and attaches its click handlers through helpers with unclear names (c_2.a, c_2.b, a listener base class b from package f.b) and refers to ids through R$id. This makes the binding hard to read. It also sits apart from the other activity bindings that are being moved to ButterKnife's own helpers. The binding should keep doing exactly what it does today: find draw_image as an ImageView, find next_step_btn, draw_share_reset and draw_share_btn, and wire them to clickNextStep, resetDraw and shareImage. It should do this through the standard ButterKnife internals and the regular R.id references, so it reads like every other binding in the app.

Right now the constructor of CustomDrawShareActivity_ViewBinding fills drawImageView through c_2.b with an ImageView class argument. It finds nextStepBtn, resetDrawView and shareImageView through c_2.a. Each click listener is an anonymous subclass of b that overrides doClick and calls clickNextStep, resetDraw or shareImage on the target. The ids come from R$id. The calling pattern matches ButterKnife's: c_2.b takes a class and so acts as a typed required-view lookup, c_2.a acts as a plain required lookup, and b provides doClick, the hook of a debouncing click listener. That means I can map them directly to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener without changing behaviour. The descriptive strings ("field 'drawImageView'", "method 'resetDraw'" and so on) stay the same, because they feed the error message when a required view is missing.

I'm going with the butterknife.internal classes rather than a local wrapper around c_2, because the sibling bindings (CustomGameActivity, CustomYoueryuanActivity, CustomHandActivity, CustomRecordActivity) are moving the same way, and one consistent style matters more here. I'm also replacing the R$id import with cn.obvevo.aicourse.R and writing R.id.draw_image and the like. That is the normal source form and the one CustomGameActivity_ViewBinding already uses.

Some things stay as they are: the fields kept only on the binding (resetDrawView, shareImageView), the copy of nextStepBtn into nextStepBtnView so unbind can still clear its listener after the target field is nulled, and unbind itself. I still need to check that no other code depends on f.b.b or c_2 before those can go, and that the ButterKnife runtime on the classpath actually exposes these internals. A test should inflate the layout, build the binding, and check that drawImageView is an ImageView. It should check that clicks on each of the three views call the matching target method, with two rapid clicks producing one call. It should check that a layout missing draw_image fails with the field description in the message, and that after unbind the listeners are cleared and the target fields are null.